Tapping one push notification currently breaks the tap action of every other notification still showing: the later ones stop opening the app. Each message's notification should open the app on its own, whatever the user has already tapped.

Today sendNotification builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. The intents are equal, so Android hands back the same PendingIntent each time. Each notification gets its own id from ++count, but they all share one one-shot intent. Sending it once cancels it for every notification still on screen. The fix is to give each notification its own request code. I'll take it from the same counter: increment count when building the PendingIntent and reuse that value as the notify id. That keeps the id and the request code equal, so the two can't drift. I'm keeping FLAG_ONE_SHOT rather than dropping it, because a single tap per notification is fine. The counter comment also needs to say the id doubles as the request code.

In the test, after the existing checks, I'll push a second message and send the first notification's contentIntent. Then I'll assert that the second notification's contentIntent is not canceled. That pins down that one tap no longer cancels the other notifications. Since send() can throw, the test method has to declare throws Exception.